The click listeners for the daily and alert links still expect the old refresh controller type and its contextReference field. The main header now builds its controller under the MainHeaderHolder2 name, whose context field is contextRef. These listeners need to accept that controller so the header keeps compiling and the wind dialog still opens on click.

Right now DailyLinkClickListener keeps a RefreshController as headerController. In onClick it reads headerController.contextReference.get(), wraps the result in a new WeakReference and passes it to WindFromDialog.show along with dailyForecast.id and false. MainHeaderHolder now builds its controller as a MainHeaderHolder2 inside bind(). Anything that receives that controller has to take the new type and read its context through contextRef. The simplest and most consistent fix is to change the field and constructor parameter type and the field access. A shared interface or an adapter would only hide a rename that the rest of the code is already taking on.

The behaviour stays the same. The context is still read at click time and wrapped anew, and it is null if the context has been collected. AlertLinkClickListener and the case 0 cast in ActionClickListener need the same change. Probably all callers that construct these listeners also need a look. A test should check that clicking passes the controller's current context and the forecast id to the dialog, and that the click copes with a cleared reference.